The chunked download loop in DownloadRunnable keeps its running byte count in a local variable whose name is unprofessional and says nothing about what it holds. The variable should have a plain, descriptive name that states it tracks how many bytes have been requested so far. This should make the resume logic easier to read and review. Behaviour must stay exactly the same.

The local `downloadedTheFreak` starts at `chunkSize`. It gates whether the output folder is created and the loop runs, since the check is `> 0`. It is divided by 1024 for the progress message's `arg1`. It is passed to `getStream` as the offset for the next ranged request, and it grows by `chunkSize` after each reconnect. It is purely a byte offset, so `downloadedBytes` names it accurately. I'm choosing a rename over restructuring. The counter is really "bytes requested" rather than "bytes written", and the initial value equals `chunkSize` before anything is read. Those semantics are worth a separate look, but changing them here would mix behaviour with cosmetics.

The variable is method-local, so every use lives in this method: the declaration, the `> 0` check, the KB conversion, the `getStream` argument, and the increment. Nothing outside the method needs touching. I'll make sure no other local already uses the new name. A test only needs to confirm that the progress values and the reconnect offsets stay the same as before, which a normal build and a download run should show.